A private helper in NetworkMenuPanel that sets whether the node-properties dialog's OK button is enabled has a misspelled name ("Properies"). It makes the code harder to search and read. The name should be spelled correctly, with behaviour left exactly as it is.

In NetworkMenuPanel, updateNodeProperiesOkButtonEnabled is private. The document listener on the name field calls it, and so does the code that fills in the name and address fields when the properties dialog opens. The typo means a search for "Properties" misses the method, even though the fields around it (tfNodePropertiesName, tfNodePropertiesAddress) are spelled correctly. Renaming it to updateNodePropertiesOkButtonEnabled and updating both call sites is all that is needed. Because the method is private, nothing outside this class can depend on the old name, so no deprecated alias is required.

The method body stays unchanged, including the documented quirk that it checks the untrimmed text, so a name made only of spaces still enables the button. I am not fixing that here. This is one part of a wider cleanup of names across the codebase. No new test is needed. Compiling proves both call sites were updated, and existing dialog behaviour should be unaffected.